The bitmap-loading helper in PhotoActivity makes a weak reference to the decoded bitmap that nothing ever uses, and the file imports WeakReference only for it. It looks like caching or memory management but does neither. Remove this dead code so the method reads honestly.

The helper first calls BitmapFactory.decodeFile with inJustDecodeBounds set. It then clears that flag, sets inSampleSize to 2, decodes into a local Bitmap, wraps it in a WeakReference named weak, and returns the strong local. Nothing reads weak. Creating the reference has no effect on caching or on when the bitmap can be collected, because the caller gets the strong reference anyway. The object only adds an allocation and suggests memory handling that isn't there. The java.lang.ref.WeakReference import exists only for this.

I'm choosing to delete the wrapper and return the decodeFile result directly. The alternative would be to make the weak reference real, for example with a cache field, but nothing in the class asks for that. Decoding options and return value stay the same, so callers and null handling on a failed decode are unchanged. Once the import goes, nothing else needs updating. There is no new behaviour for a test to pin down beyond what already holds: the method returns a half-resolution bitmap, or null on a failed decode.